The face auto-capture analyzer no longer matches the capture API used by the rest of the module, and the build fails. The fragment now builds it with a possibly null session token. It watches a detection state whose flags include READY and CAPTURED, and it passes those capture states back when it confirms one. The analyzer still uses the older geometry, crop, frame, state-machine and UI-state types. It should work with the current API so the camera screen builds and captures again. A capture requested before any valid frame should still return a result instead of failing.

Today the analyzer gets its geometry from AutoCaptureGeometryFactory and publishes a CropInfo. It keeps session data in an AutoCaptureUiState that has pendingConfigs and handledConfigs. It gates frames through a state machine using isIdle, startProcessing, complete, finishProcessing and afterFrame. The fragment that drives it has already moved on. It passes lifecycle, cameraExecutorService, lifecycleScope, imageSize, scaleType and the renamed threshold and query arguments. It reads a DetectionState's flags and result, and it calls updateValidatorState with CaptureState2.READY. ImageProxyTaskAlt now calls the companion's configureFromFrame with the owner passed in. None of this lines up with the current analyzer, so I need to port the analyzer rather than add shims around the old types.

I considered keeping the old types and converting at the edges, for example mapping CropInfo to the new placeholder layout. That would leave two vocabularies for the same concepts and a state machine that nothing else drives. The lifecycle object already has isRunning, release, initialize and requestInitialize. So I can map the state-machine calls onto it directly. A frame is processed only while the lifecycle is running. It is released for the duration of processing and initialized again afterwards. The image is always closed. After that, a deferred configuration task is requested through ImageProxyTaskAlt.

Geometry now comes from LargePlaceholderProvider, and the ratio uses placeholderDiameterToShorterSideRatio. The rest of the calculation keeps its form: the converted shorter side divided by the visible width. The result is published as a PlaceholderLayout. Both publications stay as two separate coroutines on mainScope. One sets the layout and the other resets the state to READY. I assign controller.geometry before either launch so READY never runs ahead of it, and the comment needs to say READY rather than onPreviewConfigured. In the same spirit, the capture result is still computed on the frame thread and only handed to the coroutine. That way the launched work sees a fixed value.

The finish condition keeps its shape and now reads isRequested and isObjectPresenceRequired. A finished request, or a processor result, starts the capture. One edge case matters here. A request can finish before any valid frame has produced a best detection. So the candidate has to fall back to lastDetection instead of assuming a best one exists. The face is still null when the candidate has no quality data. When there is quality data, the face is rebuilt through faceResultBuilder from the candidate's stored face. I should check that the options always carry a face in that case, because I force-unwrap it.

Configuration changes shape as well. The session token becomes nullable, the geometry field is detectionNormalizedRectangle, and createSession takes the token and the camera listener. The minimum-confidence threshold now produces FaceNotDetectedRule. The merged quality query is built from each rule's query. The processor gets a BestCandidateComparator and the shared faceResultBuilder in place of the old holder. Closing on capture goes through the processor's detector. Other code that reads resultFlow or sessionStateFlow probably still expects the old types and needs a look. updateValidatorState must move the state from flags to resultFlags in one update.

Tests should cover several things. A configured frame publishes a placeholder layout and a READY flag. Frames that arrive while the lifecycle is not running are closed but not processed. A request finished before any valid frame returns a result built from the last detection. A null session id creates a session without error. WAIT_FOR_REQUEST mode still passes Int.MAX_VALUE where other modes pass 2. Confirming READY removes it from flags and adds it to resultFlags in a single emission.